Intent extra keys such as "player_id", "team_id", "fixture_id", "league_id" and "tab" are typed as string literals in many item views. A typo in any one of them silently breaks navigation. The keys should come from one shared place so sender and receiver always agree.

Right now TeamSquadItem's click listener builds an Intent for PlayerActivity and writes the player id under the literal "player_id". The value is the id as a String, or null when the player or its id is null. Several other item views repeat the same kind of literals for players, teams, fixtures, leagues and the team tab. Nothing ties these strings to the key PlayerActivity reads back, so a mismatch would only show up at runtime as a missing extra. I'll point every sender at shared names in the existing utility Constant object (PLAYER_ID, TEAM_ID, FIXTURE_ID, LEAGUE_ID, TAB). I'm not adding a per-activity companion or an intent factory, because the Constant object already sits in a common utility package.

The constant values must equal the old literals exactly, so behaviour stays the same. That includes the null-as-String semantics and the missing new-task flag. The receiving activities probably still read raw literals and need a look so they use the same constants. A test should launch the click and check that the extra under Constant.PLAYER_ID equals the id string.